The address-saving screen and several other activities and fragments still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The IDE flags these as redundant, and they clutter the code. The view lookups should read cleanly and behave the same.

In ActivitySaveAddress, edtMahale, edtAddress, the save Button and the spincity Spinner are all fetched with an explicit cast on findViewById. txtMap, a few lines below, is already fetched without one. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and make the file inconsistent. The same pattern appears in ActivitySignUp, ActivityLogin, ActivityQuestionAnswer, ActivityUpdate, MainActivity and Fragment_Profile, and probably in other files too, so I'll clean them all in one pass.

I'll only drop the casts. Each declared type and view id stays exactly as it is. That includes the odd id edtّFamily in Fragment_Profile, which has to keep matching its layout. I'll drop the casts on the lookups on dialogs and inflated views too, but won't touch the listeners around them. Inference only works where there is a target type, such as an assignment or a method argument, so any findViewById with a chained call would still need a cast. Behaviour should not change, so a compile plus a quick run of each screen is enough to check it.